Running a standard cost calculation, for example over the whole scope with scopetype 0 and no material entries, should leave the material cost info up to date with the rolled-up results. Today that does not reliably happen. It matters most for a product that uses another product as a sub-assembly. The sub-assembly's standard cost must reflect its own roll-up and stay the same where it is reused. The parent's cost must be built from it: product 31 should come out as 2 × product 21 plus 1.5 × part 14.

In StandCostCalculateService the job runs inside session.commit, which blocks for up to 5 hours. The comment there says finishFunction.dealFinalResult is only called once commit returns, so post-processing sees the results written by the job. Writing the standard costs back into cad_matcostinfo must follow the same rule: it has to wait until the job's simulation results exist. I plan to call NewStdCalculateHelper.updateMainData(standCostCalcParam) right after commit returns and before dealFinalResult. That way post-processing also sees up-to-date main data. I am keeping this call in the service rather than putting it inside a particular finishFunction. All calculation paths should update main data the same way, whatever post-processing they use. Whether updateMainData is also reached from somewhere else, which would mean writing twice, still needs a look.

The case I most want covered is a nested product. Product 21 is calculated on its own, and it also appears inside product 31's tree. So the non-leaf simulation rows become four: 21, 22, 31, and 21 again under 31. Material 21 must keep its own unit cost and must not be overwritten or doubled by the second roll-up. Expected values are 6.60 and 6.00. Product 31 should come to 15.08 and 12.00 at the currency's price precision of 2. 2 × 6.60 + 1.5 × 1.25 = 15.075, which rounds to 15.08.

For the tests, the full-scope test should assert four non-leaf rows and check the cad_matcostinfo entries for 21@@@@@ and 31@@@@@. The second test's expected map gains 14@@@@@ with 1.25, because the fixture probably gains priced part 14. Both tests read cost info the same way, so I am moving that grouping query into a shared costInfo() helper.